The home tag screen has two problems. When city data refreshes before any location is known, the city-matching check reads the uninitialized `mLocation` and crashes, when it should just skip matching. Each course load, refresh or load-more also stacks another red-dot observer, so the help red-dot binding fires several times. Both should behave once and safely.

In the `refreshAllCityData` observer, the guard compares `mLocation` with null. The existing comment says `mLocation` is lateinit, so reading it before it has been assigned throws rather than returning null. That means the guard cannot protect anything: if the city table already has rows when this observer fires and no location has come in yet, the fragment crashes. I'll check `::mLocation.isInitialized` instead. It is the standard way to test a lateinit property without touching its value. Making the property nullable would also work, but it would spread null handling across every use, so I'd rather not.

In the course-loading path, `showHelpRedDot.observe(this, …)` runs on every load, including refreshes and load-more. The observers pile up and `binding.setVariable(88, it)` runs once per registration. Moving the registration elsewhere is tempting, but it could depend on when `model` gets set. So I'll call `removeObservers(this)` before observing again. That drops only this fragment's observers. A test should check that the binding runs once after several loads, and that a city refresh with no location does not crash.